The receivers read the saved coordinates with explicit (double) casts on getFloat results. The casts are redundant, since a float widens to double on its own, and they add noise. This is part of a wider cleanup across the receivers and tasks. Remove the casts without changing how the stored location is read or handled.

In AlarmReceiver, when the network is available, latitude and longitude come from the default shared preferences via getFloat with a default of 0. Each result is wrapped in a (double) cast before it goes into a double local. That cast does nothing. Assigning a float to a double widens it implicitly, and the value is identical either way. Dropping it changes no behaviour. The coordinates still carry only float precision, and 0,0 still means no stored location. InternetListener has the same pattern, so I'm cleaning it there too, along with its other naming tidy-ups.

The other option would be to store the coordinates as doubles, perhaps as long bits or strings. That would change the preference format and need a migration, so it is out of scope for a readability change. Nothing new needs a test. Existing behaviour around the 0,0 default should still hold. It's worth a quick check that the build is clean after the edit.